Logging across the ad SDK goes through two different facades. Some classes call `Logger` and others call `LogUtil`, which already exists and is used by code like the ad load scheduler. `AdStatLogger` still writes every statistic, warning and diagnostic line through `Logger.info` and `Logger.error`, so its output skips whatever handling the project's main logging path applies. I want `AdStatLogger`, and the other classes that still call `Logger`, to log through the same facade as the rest of the SDK, with the same tags, messages and info/error levels as today. That way every log line is controlled from one place.

Right now `AdStatLogger` builds its messages from `StringDecoder.decode` results joined with runtime values such as the event name, the user id, the ad type and SDK name, the device and Android ids, and the loader's target group. Each method then hands the tag and message to `Logger.info` or `Logger.error`. The choice of level already means something. Success paths, a present user id, and the test-environment-with-ads-off case log at info. Failures, a missing user id, a mismatch between `deviceId` and `androidId`, and the two delayed checks for not being in the foreground or not preloading log at error. Every method also wraps its body in a try/finally that measures how long it took.

The problem is that `Logger` is a second entry point next to `LogUtil`. Other classes, such as the ad load scheduler, already call `LogUtil` directly, so any switch, formatting or sink that `LogUtil` controls probably does not apply to the lines `AdStatLogger` writes. The statistics this class produces are exactly what someone reads when diagnosing ad loading, so it matters that they follow the same path as everything else.

I will switch the calls one for one: every `Logger.info(tag, msg)` becomes `LogUtil.info(tag, msg)`, and every `Logger.error(tag, msg)` becomes `LogUtil.error(tag, msg)`. The arguments, the way messages are built, the branch conditions and the timing wrappers all stay as they are. This includes the two lambdas posted through `TaskExecutor.postDelayed` and the branch that tests `isSupported` and `isCsjEnabled`. I considered making `Logger` forward to `LogUtil` instead and leaving the call sites alone. That would keep two names for the same thing, and `AppLog2` calls `Logger.warn`, `Logger.debug` and `Logger.info` with a single argument, which does not match the two-argument `LogUtil` signatures. So I would rather migrate the callers directly and keep `LogUtil` as the single facade.

Other classes have to move in the same pass. `EventReporter2` needs `debugChunked` and `error` with a null tag. `ActivityTracker2` and `AdChainBuilder` need `infoSimple`, and `AdChainBuilder` also needs `error(null, …)`. In `AppLog2` the single-argument calls become `warn`, `debugChunked` and `infoSimple`, and each now passes `TAG`. I still need to confirm that `LogUtil` has `info`, `error`, `warn`, `infoSimple` and `debugChunked` with a (tag, message) signature, and that it accepts a null tag the way `Logger` did. The scheduler's `warnBanner` call changes to `warnWithTitle`, so I need to confirm that method exists in `LogUtil` under that name. Any file that still calls `Logger` needs a search, and every touched file needs its imports checked.

The main edge case is level fidelity. An info call must not turn into an error call, or the reverse, because the level is the only thing that tells a failed initialization apart from a normal one. I also need to check whether `LogUtil.info` gates or truncates messages differently from `Logger.info`. The `AdStatLogger` messages are short, but if `LogUtil.info` drops or cuts long lines, the concatenated ad-type message could be affected.

A test should capture `LogUtil` output and call representative `AdStatLogger` methods with both branch outcomes, for example the success and revoked case against the failure case, and a present user id against a missing one. It should assert that each produces exactly one entry at the expected level with the expected tag and message. It should also assert that no output goes through the old `Logger` path.